The warp count and the building check in the utility class crash on data that is merely incomplete. When no warps have been created yet, counting warps throws instead of reporting zero, which breaks the /pw menus that read the count. A warp record without a Building value also throws when we ask whether its owner is building. Both cases should quietly report "nothing", not error out.

Today getWarps takes the "Warps-Created-By" section from the custom data and calls getKeys on it straight away. On a fresh install that section does not exist yet, so getConfigurationSection returns null and the count fails before it starts. The GUI compares Utils.getWarps() against a threshold to pick the lore, so an empty server probably breaks that menu. isPlayerBuilding has the same kind of fault. It calls getString(... ".Building").equalsIgnoreCase("true"), and a record that has no Building key gives null, so the call throws.

I'll return the counter, still 0, early when the section is null. I'll flip the comparison to "true".equalsIgnoreCase(...) so that a null value just counts as not building. A default value in getString would also work, but the flipped call is simpler and treats null as false. I am leaving the UUID.fromString behaviour on a malformed key alone, and I'll reword the comments to say that. Tests should cover three cases: getWarps returns 0 with no section, isPlayerBuilding returns false for a player in their own world whose record lacks Building, and it still returns true when Building is "true".